Some comments in ServiceUtilizationType's nested classes make claims that are fragile or may be wrong. They point to "the neighbouring ownership type above it" and call ReceiveInteraction the only type whose isCallback defaults to "true". Readers need comments that stay accurate without checking the whole file.

The nested classes here share one attribute layout, and their comments explain how each one differs. Two of those explanations rely on context that can quietly go stale. One comment names its comparison type only by position, "the neighbouring ownership type above it". That breaks as soon as classes are reordered or a new one is inserted. ReceiveInteraction's class comment and its getter comment both claim it is the single nested class whose isCallback falls back to "true". I would have to check every nested class to trust that claim, and it probably does not hold everywhere.

The fix is wording only. I name InformAttributeOwnership directly instead of pointing at a position. I change the uniqueness claim to "unlike most nested classes" and "an isCallback default of "true"". The warning about code that treats an unset isCallback as "false" stays. Behaviour does not change: the getter still returns "true" when isCallback is null, and an explicit "false" is still returned as written. A test should pin both of those cases.